Several test classes carry "issue NN" tags in their doc comments and inline comments. Examples are "Issue 49:", "issue 39:" and "issue 31:". These numbers point at a tracker that someone reading the tests cannot follow. They add nothing to what each test checks, and they will go stale. The comments should say only what the test checks, with no issue numbers. The wording that describes the behaviour stays as it is. This keeps the tests readable on their own and stops stray references from piling up across the suite.

In PinnedMessagesTest, several comments open with or contain an issue tag. The doc comment on startWithPinning has "issue 39" inside its parenthesis. The comment on unpinOneForAllKeepsOther starts with "Issue 49:". The block comment on pinnedOpensChatAtIt has "issue 31:" inside its parenthetical. The inline comment before the sender-name assertion in that test starts with "issue 39:". The comment on pinForMeSeenOnlyByMe starts with "Issue 44:". Each tag adds only a number that means nothing without the tracker. The sentence around it already describes the behaviour under test.

The fix is to delete each tag and keep the sentence. Where a tag opens a sentence, the next word needs a capital, so "of Alice's" becomes "Of Alice's". Where a tag sits inside a parenthesis, the parenthesis stays and keeps its explanation. For pinnedOpensChatAtIt that explanation is that no second chat screen opens, because closing one took the first screen's listeners away. Dropping the whole parenthetical would lose real information, so I keep it.

I considered keeping the numbers in some tidier form, such as a trailing "see #39". That still points at something the reader can't follow, so removing them outright is simpler. Other tags stay as they are: "G4:" on pinnedOpensChatAtIt is a different kind of label, so I leave it. I check that no comment loses its meaning once the number goes, especially the ones where the tag sat mid-sentence before a colon.

The same cleanup applies in NotificationTest, ForwardMessageTest, SingleChatMediaTest, SingleChatTest and ContactsTabTest. Probably a few more test files carry such tags, and a search for "issue" in comments across the test sources would find them. Only comments change, never code or assertions, so no test behaviour changes and no new test is needed. The existing suite should simply compile and pass as before.